The launcher's clock widget keeps showing the old time after the device's time zone changes, whether the user sets it by hand or travels. It should show the current local time for the new zone on its next update, without a restart of the launcher.

ClockView builds its Calendar lazily inside the delayed Runnable, the first time it runs, with Calendar.getInstance(), and keeps it in the calendar field for every later update. Each run only calls setTimeInMillis with System.currentTimeMillis(). The instant is right, but the Calendar still holds the zone it had when it was created. So after a zone change the hour and minute fields still come out in the old zone. The 12/24-hour setting is already read on every run, and the zone should follow that same pattern.

I will keep reusing the single Calendar, as the existing comment intends, and set its zone to TimeZone.getDefault() on every run, before setting the time, so the fields are computed in the current zone. Creating a new Calendar each tick would also fix it, but it costs more and undoes the reuse. I could also listen for ACTION_TIMEZONE_CHANGED, but that needs receiver registration and cleanup for something the next tick already handles. The catch is that the update is only as prompt as the posting interval. A test should change the default zone between two runs and check that the hour field shifts to match.